The recording screen has several rough edges. Saving a recording says "保存录音成功." even when the file could not be renamed. Leaving the screen mid-playback tears the player down, so coming back leaves playback broken, and leaving while recording never stops the recorder. After a new recording, play still uses the old one. A failed start gives no message. On devices whose timer reads like "X minutes Y seconds", saving crashes while working out the length. The screen should report failures honestly, survive being hidden and shown again, stop cleanly when closed, and play the newest recording.

Today `renameFile` calls `renameTo` and throws away the result. The save handler then shows the success toast, dismisses the window and moves on, whether or not the file was actually renamed. The fix is small: return the boolean from `renameTo`. On false, show a failure toast and return before dismissing, so the user can try again. Changing the signature of a public static method means any other caller probably needs a look, though ignoring a boolean result still compiles.

The player lifecycle is the larger problem. `onStop` currently calls stop, release and null on `mediaPlayer` whenever it is playing. When the activity comes back, the field is null and the play button has nothing to work with. I move release into `onDestroy`. `onStop` becomes a pause that also resets `boFangLuYin` to the `bs` image, so the button matches the paused state. `onDestroy` is also the place to stop `mRecorder` if recording is still going. Judging by how `startRecording` flips `mStartRecording` at its end, recording is under way when the flag is false. The other screens are getting the same onStop/onDestroy split, so this one stays consistent with them.

In `startRecording`, the player may still hold the previous file. If it is not reloaded, pressing play after a new recording replays stale audio. So before `mRecorder.start()`, I call `mediaPlayer.reset()`, clear `isFirst` and put the play icon back to `bs`. `isFirst` is probably what tells the play path to set the data source and prepare again. Resetting here, rather than in the play handler, keeps the reload tied to the moment the file changes. The `IOException` catch currently only prints a stack trace, so I add a "录音失败,请重试" toast.

`getLengthOfTime` strips "秒" and "钟" and splits on "分". That works for "X分钟Y秒钟" and "Y秒钟". With an English-style description, `Integer.parseInt` gets words and throws. Splitting on runs of non-digits and skipping empty pieces handles both forms. The pieces still fold into minutes and seconds with `time * 60 + n`. The empty check matters because a leading non-digit produces an empty first token. Matching each locale's wording would be brittle, since all we need are the numbers in order.

A test should cover several things. Feed descriptions such as "2分钟5秒钟", "5秒钟" and "2 minutes 5 seconds" and check that each gives the expected total. Check that a failed rename shows the failure toast and keeps the window open. Check that hiding and showing the screen mid-playback pauses and then lets play resume. Check that a second recording plays the new audio rather than the first.